On the search-by-type results screen, a poem excerpt whose text is empty after newlines are stripped keeps whatever the reused view showed before, so stale text appears. A search response that fails to parse also looks like a successful empty result, with no error view. Blank excerpts should show nothing, and a bad response should show the no-network view.

Today setBasc in SearchTypeActivity strips newlines and returns early when the text is empty, without touching tv_pinyin. The TextView is probably recycled in a list, so it can keep an earlier row's excerpt. Clearing the text before the early return fixes this. I don't want to drop the early return and let the "&$%" handling run on an empty string. In the response runnable, onNetWorkStatus(true) runs before parsing so the dialog closes whatever happens. But when decoding or Gson throws, the catch only prints the stack trace, and the user sees the no-network view hidden with nothing loaded.

I'll keep the early onNetWorkStatus(true) so the dialog still closes, and call onNetWorkStatus(false) in the catch so the error view comes back. The comment above that call needs updating to match. The parse hole also exists in ShiCiListActivity, IdiomListActivity, PinYinActivity and PhraseListActivity, and ShiCiListActivity also has the blank-excerpt hole, so they get the same treatment. Tests should pin down three things. A blank or newline-only excerpt clears the view. A malformed body shows the no-network view. A null or empty body still just returns, with the view hidden.